The logout confirmation in Settings may draw its buttons so that their labels are hard to read against the button fill on the dialog's white panel. Both the confirm and cancel keys should stay legible. Tests should also press the confirm key the way a real finger does, not with a bare programmatic click, so they catch a key that looks fine but does not respond to touch.

Today confirmLogout in SettingActivityTest opens the logout alert through touch on tvLogout, but presses the positive button with tap. The other dialog tests in this change move from performClick to a real touch helper, so I am aligning this one with touch as well. A touch sequence goes through the view's touch handling, where a direct click call does not, so an unresponsive key would still pass today. The confirm and failure logout tests keep running through confirmLogout and should behave the same.

For legibility I want a test that reads what is actually painted. I take each AlertDialog key, positive and negative, and resolve its backgroundTintList at its current drawableState. The tint may be translucent, so I composite it over white with ColorUtils.compositeColors. Then I check that calculateContrast between currentTextColor and that fill is at least 3.0. The assertion message carries the key's text, so a failure names the key. The `!!` on the tint list is deliberate: a key without a tint list fails loudly instead of passing silently. Whether the dialog style needs changing to meet the bar is something I still have to look at in the theme.